The list-building helpers in the Screen1 frame classes are hard to read. In `addFileToList`, `addSelectedNameToList` and the `addSelectedValueToList` variants, the primitives are stored in throwaway locals named `moduleMethod`, `moduleMethod2` and `moduleMethod3`. These are declared far from the final call that uses them, so a reader must map each number back to a primitive to see which list or string operation runs where. I want each call to name its primitive where it is used. Results, error messages and argument order must stay exactly as they are in every frame class that shares this pattern.

In `addFileToList` the method reads `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and `strings.string$Mnappend` into locals. It looks up the global file list, replaces an unbound `number` (a `Package` instance) with the result of `signalRuntimeError`, and ends with a nested `callYailPrimitive`. `addSelectedNameToList` does the same with a third local for `runtime.yail$Mnlist$Mnget$Mnitem`. It keeps `label` and `number` apart so that both the text before " - " and the list index go through the unbound check. The locals do no work except give the primitives opaque numbered names, declared several statements before the one expression that uses them.

The problem is readability, not behaviour. When I read the return expression, I have to look back up to see that `moduleMethod2` is the string append and `moduleMethod3` is the list item lookup. I will put the field references directly inside the nested `callYailPrimitive` calls. The final expression then says what it adds, joins and selects. The other option the code suggests is to keep the locals and give them descriptive names. That still leaves declarations that sit away from their only use, and it adds names for values that are already well named by their fields. Inlining is the smaller and clearer change.

The one difference is timing. The fields are now read at the point of the call instead of early in the method, where each was read before at least one of the `Package` checks. These are probably fixed references to shared primitives. If so, reading them later changes nothing, and if `signalRuntimeError` throws, they are simply never read, which is harmless. I should confirm that these fields are not reassigned at runtime before relying on that. Everything else stays as it is: the `Package` checks, the separate `label`, the per-call read of `this.nameList`, the " - " and ".mp3" literals, the `Screen1.Lit*` constants and the description strings passed to `callYailPrimitive`.

The same pattern appears in `Screen1$frame0` (`addFileToList`, `addSelectedNameToList`) and in `Screen1$frame2` and `Screen1$frame3` (`addSelectedValueToList`). I will change them all together so the frames stay consistent, keeping each frame's own literal constants. After the locals are gone, the `ModuleMethod` import may no longer be used in some of these classes. That needs a look; the import should be removed only if nothing else in the file refers to it.

A test should pin down that the outputs do not change. `addFileToList(7)` should still append "7.mp3" to the global file list. `addSelectedNameToList(1)` with `nameList` set to ("x", "y") should append "1 - x". In frame2, `addSelectedValueToList(2)` with values ("p", "q") should append "2 - q". The unbound path should still call `signalRuntimeError` with the "The variable … is not bound in the current context" message and "Unbound Variable". The `callYailPrimitive` calls should receive the same primitive, argument list, literal and description in the same nesting order as before.